In the likes message screen, a refresh or next-page load can start while the first load is still in flight, so overlapping requests can run. After a failed load, the backing list of likes also stays out of step with the displayed rows. Both should stay consistent.

The presenter uses a `loading` flag to block overlapping refresh and loadNextPage requests, and each reply clears it. But `loadInitialData` clears `likes` and `items` and sends the first `LikeListRequest` without setting `loading`. Until that reply arrives, a refresh or page load can go out alongside it, and both replies then write into the same lists. Setting `loading = true` before the request closes that gap. This matches the notification presenter, which already sets it there, and I am making the same fix in the comment presenter. Another option is to guard inside each callback, but the flag already exists for this purpose, so using it is simpler.

Separately, the `onError` path clears `items`, which are then replaced by a LoadMoreItem, but it leaves `likes` populated. The data list then no longer matches what the adapter shows, so I clear `likes` too and update the comment. A test should show that a refresh called during the initial load sends no second request, and that after an error `likes` is empty.